In DayTimesRecurringSchedule's next-time calculation, the local variable for the selected entry from `times` is called `time_minutes`. That snake_case name doesn't match the project's camelCase style. It also doesn't say that the value is minutes since midnight. A clearer name would help readers see how hour and minute are derived from it.

The loop picks an entry from `times` at `idx`, wrapping to the next day when needed. It stores the entry in `time_minutes`, then splits it into `hour` by dividing by `MINUTES_IN_HOUR` and `minutes` by taking the remainder. Those values go into `nextTime` as HOUR_OF_DAY and MINUTE, and SECOND is set to 0. The only problem is the name. It is snake_case, unlike the rest of the code. It is also vague: "time_minutes" could be read as a duration rather than a position within the day.

I'll rename it to `minuteOfDay`, which matches the role the division and modulo give it. The scope is one local, so nothing outside the method is affected. I'm leaving `minutes` alone because it already reads correctly next to `hour`. Behaviour is unchanged, so no new test is needed. The existing schedule tests should still pass as they are.